Several account and address screens break when the backend cannot be reached. Registering, changing a password, or reloading the address list with no network gets a null response that the screens never check, so they probably crash instead of telling the user what happened. The password reset screen already shows the network error message in this situation. The other screens should behave the same way: show that message and leave the session, the screen and the list as they are. Tests should cover each of these screens with the backend out of reach, so the behaviour stays in place.

When the backend is unreachable, HttpApi.callToJson probably returns null. UserSignUpActivity's post-execute step calls result.has("success") right away, and UserChangePasswordActivity does the same. AddressListActivity's background task passes the JSON straight into its parsing. So a dropped connection probably gives a NullPointerException or an unhandled failure, not a message. The reset-password flow already handles this. Its test points the https proxy at 127.0.0.1 port 9, where nothing answers, clicks the reset button and expects msg_network_error.

The fix in each screen is a null check that shows CommonUtil.showNetworkWaringDialog before any other branch. In AddressListActivity, the background task returns null when the JSON is null. onPostExecute then hides the progress dialog, shows the warning and returns before it replaces mAddressArray or the adapter, so the list the user already sees stays intact. I put the null check first because "success" is tested before "error", and both lookups would fail on null. I don't want to wrap everything in a catch, because that would hide real parsing problems.

For the tests, I'm moving the proxy setup and teardown out of the reset test into a static helper in AccountTest. It takes a Runnable and returns the shown message, with the system properties cleared in a finally block so that later requests in the same test still reach the backend. AddressTest can reuse it by pausing and resuming the controller. The sign-up test should check that the network message appears and the session is still not logged in afterwards. The change-password test should check the message on the offline attempt, then click again online and confirm the screen still finishes with result code 1 and the success extra. That shows a failed attempt does not break a later successful one.